The game scene code raises warnings for a redundant cast in the fish-collision loop and for an unused local variable in the rope-lowering branch. I want these warnings gone so real problems stand out, and the game must behave exactly as it does now.

In the hook-collision loop, each element of Global.g_aryFish is explicitly cast to Fish. The cast only makes sense if the list is untyped. I believe g_aryFish is declared with Fish as its element type, so the cast adds nothing, but I still need to check that declaration. If the list turns out to be raw, dropping the cast would stop the code from compiling. In the m_nGetScore > 0 branch, rope_scale is set from m_sRope.getScaleY() and then never read. The CCScaleTo action calls getScaleY() itself, and restoring the rope uses m_fRopeScaleY. The local is dead, and a plain getter call has no side effect, so it can go.

I am not rewriting the loop or the action sequence, because the goal is to remove warnings, not to change logic. This matches the other cleanups that inline temporary return values and use TAG for logging. A check only needs to confirm that the file compiles, that hooking a fish still catches it, and that the rope still lowers and then lifts as before.